The Adobe heartbeat controllers no longer build against the current analytics data provider, screen-dimension utility and heartbeat metadata types: they still use accessor names and signatures those types no longer expose. The controllers should compile again and report the same values for player dimensions, content and media id as before, so playback analytics keep flowing without a build break.

In BaseAdobeHeartbeatController, initialise sets playerDimensions by calling getScreenDimensions(). The content and id getters read content and id as properties from adobePlaybackAnalyticsDataProvider. Those calls no longer match the APIs. The screen-dimension helper is now a property, screenDimensions. The provider exposes getContent() and getId() as functions, and getId() probably returns a nullable String. Because id is declared as a non-null String and feeds the media object, I use getId().orEmpty(). A missing id then becomes an empty string rather than a nullability error. Making id nullable would push null checks into every subclass, so I don't do that. I leave isLive() and item as they are.

The same mismatch runs through the subclasses. In the Crave and Ctv controllers, createCustomDataMap needs to take a nullable ShelfTracking and return Map<String, String>. mediaLength goes through toDouble() for createMediaObject. The metadata constructors need renamed named arguments, and empty strings where null used to be passed. The Ctv state tracker moves to screenDimensions as well. A test should check three things: id is empty when the provider has no id, content passes through unchanged, and initialise stores screenDimensions in playerDimensions.